The order review screen's binding classes use the handler and data types named CheckoutHandler2 and CheckoutData2. These numbered names say nothing about what the types do, and they sit beside similar suffixed names elsewhere, such as AddressHandler2, ReviewHandler2 and AccountHandler3. The types should carry descriptive names that match their role in the order review summary, so the code is easier to read and to navigate.

Today BaseSummaryBinding declares its bindable mData as CheckoutData2 and mHandler as CheckoutHandler2. It exposes abstract setData and setHandler taking those types, with matching getters. OrderSummaryBinding implements these and casts to the same types in setVariable and in the onFieldChange and onChangeData path. OrderReviewFragment builds a CheckoutHandler2 and observes CheckoutData2 from getOrderReview. The problem is only naming: the "2" suffix gives no hint of purpose. I'll rename the types to OrderReviewHandler and OrderReviewData, because they back the order review summary and the fragment is already called OrderReviewFragment. The same pass renames the other suffixed handlers to AddressItemHandler, ReviewLikeHandler and AccountInfoHandler.

The rename has to be mechanical, with no change in behaviour. BaseSummaryBinding changes only in its imports, its field types and its method signatures. Every caller has to move together: the subclass casts, the fragment's observer type and handler construction, and the class doc comments. The classes themselves probably need renaming in app.checkout, and any layout XML variable type declarations probably still need a look. No new behaviour calls for a test. Compiling the project and opening the order review screen should be enough to show the binding still sets data and handler.